The payment method data class still depends on a set of local helper types: a private payment method model enum, a key/value tuple, map and iterable helpers, and two utility calls whose names are unclear. Neighbouring payment classes are moving to the Stripe SDK's own model types and the Kotlin standard library. This class should do the same. Its `type` field should be the SDK's payment method type, so callers and the shared type sets use one definition. The parameter maps it builds must keep their exact current contents.

Right now `PaymentMethodData` stores its `type` as `PaymentMethodModel.Type`, always set to `Card` in the constructor. `toParamMap` builds its single "type" entry through `u1_2.b`, and I can't tell what that call does from its name. The card subclass builds a billing address out of `KeyValue` tuples and `MapHelpers.mapOf`. It keeps only "number", "exp_month" and "exp_year" from the card data, using `IterableHelpers.contains` over a set built by `com.google.gson.internal.b_2.A`. Finally it merges its details onto the base params with `MapHelpers.plus`. Each of these has a direct counterpart in code the project already uses: Stripe's `PaymentMethod.Type`, and Kotlin's `Pair`, `MapsKt`, `CollectionsKt` and `SetsKt`.

The need is consistency. `PaymentMethodSets.WECHAT_PAY_METHODS` is moving to `PaymentMethod.Type`, `ApiResult` to `StripeModel`, `WalletType` to `SetsKt.setOf`, and `ItemComparator` to `ComparisonsKt.compareValues`. If this class kept its own enum, comparing its `type` against those sets would mix two unrelated enum types. So this class moves with them. I'm swapping each helper for its standard equivalent one for one rather than rewriting the map-building logic, because the point is to change dependencies, not behaviour. For the single "type" entry I'll use `java.util.Collections.singletonMap`. It is the plainest way to get a one-entry map, but it cannot be modified. The comment says subclasses merge onto this map. The card subclass merges with `MapsKt.plus`, which returns a new map, so that path probably works. Still, any other subclass that calls `put` on the result needs a look.

The edge cases to keep are in the card subclass. A missing "country" or "postal_code" still becomes a null value under "country_code" or "postal_code", not a missing key. A null address still means no "billing_address" entry. Card keys outside the three allowed names, such as "cvc", are still dropped. In the final `plus`, a key present in both maps still takes its value from `paymentDetails`. I also need to confirm that `PaymentMethod.Type` exposes `code` as a field Java can read, and that it has `Card` and `WeChatPay` constants. The raw `Pair` usage carries over the same unchecked typing that `KeyValue` had.

Other things that need changing: the imports in this file, including dropping `androidx.appcompat.widget.u1_2`. Any remaining callers that pass or compare `PaymentMethodModel.Type` against this `type` field probably need updating too. Once nothing references the old helper types, they can be removed.

A test should check that the base `toParamMap` yields exactly one "type" entry holding `PaymentMethod.Type.Card.code`. For the card subclass, it should check four things. Country is renamed to "country_code". Absent address fields come back as null values. Card data with "cvc" comes back with only the allowed keys. A key that collides between params and details resolves to the details value. A parcel round trip should still give back a `Card` type.